In the generated trait code, each command's Request (and Response) payload class declares its nested field enum under the same name, StructFields, that real cluster structs use. That makes a command payload look like an ordinary struct to anyone reading the code or going through its field descriptors, and it blurs the line between command parameters and data structs. Command payload field enums should carry a name that says they describe command fields. The renaming must be applied the same way to every command in every trait, and the descriptor behaviour and decoding must stay as they are.

Right now every command payload class in the OnOff trait, such as the parameterless Request classes and the Request that carries onOffControl, onTime and offWaitTime, nests an enum called StructFields. That enum feeds the structDescriptor's fields map through entries.toDescriptorMap(), and toStruct uses its constants as keys when it casts values back into a Request. Nothing fails at runtime. The trouble is the name: it is the same one struct types use, so a command's parameters can't be told apart from a struct's fields by their nested type name.

I'll rename the nested enum to CommandFields in each command payload class and update the places in each class that refer to it: the fields map in structDescriptor and any field lookups inside toStruct. I'm keeping it a plain rename. I don't want a new interface or a different descriptor shape. The enum already implements Field through fieldName, tag and typeName, and toDescriptorMap doesn't care what the enum is called. So tags, type names and decoding order stay the same, and the read path through ClusterPayloadReader is untouched. Renaming by hand in one file would drift from the others, so the same rename has to go into the Identify, WindowCovering and Thermostat traits, including command Response classes like the one with statusCode, attributeStatus and timeout. The generator template probably needs the matching change so regenerated code stays consistent. Real structs keep StructFields.

The Thermostat output will also pick up a separate regeneration difference. ActivePresetChange.previousPresetHandle becomes a plain nullable ByteArray instead of an OptionalValue. That is not part of the rename, and I'll look at it on its own terms rather than treat it as cosmetic.

For edge cases, commands with no fields still emit an empty enum, and they need the rename too so the naming is uniform. Any caller that references Request.StructFields directly, say tests or sample code building payloads through the generic API, will stop compiling, so I need to search the project for such references. A test should check that a command's structDescriptor still exposes the same tags and field names as before, and that toStruct, given a map keyed by the CommandFields constants, rebuilds an equal Request. The OnOff Request with onOffControl, onTime and offWaitTime is a good case for that.